When a user taps the WeChat login button, a loading dialog appears and should close on its own after 5 seconds if WeChat never replies. If another loading dialog has been shown in the meantime, that 5-second timeout currently closes the newer dialog instead. Each timeout should close only the dialog it was started for, so later progress indicators stay visible as long as they need to.

In the R.id.wx branch, with the agreement box checked or after confirming, the code shows a progress dialog, stores it in the progressDialog field, starts WeChatLogin, and posts a 5-second Runnable on the UI handler that calls AppUtil.safeDismiss(progressDialog). That Runnable reads the field when it fires, not when it is posted. If the field is reassigned within those 5 seconds (a second tap, a retry, or probably another flow in the activity that reuses progressDialog), the timeout closes whatever dialog is current. The newer one goes away early, and the original may never be closed by this path.

The fix is to copy progressDialog into a final local CustomProgressDialog right after it is assigned and have the Runnable dismiss that local. The field itself stays as it is. I prefer this to cancelling pending callbacks, which would need a stored Runnable reference and more lifecycle handling. Both branches need the same change. A test should show a dialog, replace the field with a new dialog, run the delayed task, and check that only the first dialog is dismissed. safeDismiss is probably already fine with a dialog that was dismissed earlier.